The media repository's property and method names say the opposite of what they do, and that makes the presenters misleading to read. A flag called "debug mode" actually controls whether the user may be asked to rate the app. "Clear cache" actually counts a cold start. "Syncing" and "locked" actually track pending what's-new and news screens. Presenter code such as the stop hook and the rate-prompt check can't be understood without opening the preferences layer. Please give every repository member a name that describes its real meaning, and update all callers. App behaviour must not change at all.

Right now MediaPresenter reads like it handles debugging, syncing and cache clearing, but each of those calls lands on an unrelated preference. Take stop(). It checks isDebugMode and then calls clearCache(). In the repository, isDebugMode reads preferences.isRatingEligibility() and clearCache() calls preferences.incrementColdStartCount(). So the method really says "if the user can still be asked to rate, count another cold start". Likewise isSyncing and isLocked back the what's-new and news flags. isOnboarded is the caption-guide flag, pageCount is the tooltip counter, and retryCount is the cold-start count. The I/O helpers are no better: cacheFile is a lookup that returns whether media exists, and loadCachedPath returns a file path.

The cause is just naming that drifted away from the preferences underneath. The doc comments on the repository properties already say what each one means, so they give me the new names. The rating flag becomes isRatingEligible and the cold-start pair becomes coldStartCount and incrementColdStartCount. The tooltip counter becomes tooltipCount, and the folder becomes downloadPath. For the I/O wrappers, hasMedia, getFilePath, saveVideo, saveImage, openStream and loadBitmap match the cache and api methods they forward to. queryMedia becomes fetchMedia, which matches api.fetchMedia.

Another option would be to keep the names and add comments in each presenter. I reject that, because the names would still mislead at every call site. Renaming also touches the Java callers, because Kotlin properties surface there as getters and setters. VideoPresenter calls getLastPath, cacheFile and loadCachedPath, and I'll rename its mediaCache field to repository while I'm there. SettingPresenterImpl calls setLastPath, isNotifyEnabled and setDebugMode. GrabItPresenter and DownloadPresenter use queryMedia, openFileStream, loadThumbnail, cacheStream and cacheBitmap. The repository's getMedia currently calls database.getAllMedia2. It should call getAllMedia, so the database side probably needs a matching rename, and I still need to check that. Any other callers also need a search.

The logic has to stay exactly as it is. shouldShowRatePrompt keeps the strict comparison, count greater than 10, so the prompt first appears at 11. shouldShowTooltip stays true while the count is below 3, negatives included. markTooltipShown still adds one. shouldShowWhatsNew needs both flags set. shouldShowNewsUpdate needs the news flag set and the what's-new flag clear. setCaptionGuideHidden still writes false. In SettingPresenterImpl, setInstaLoggedIn keeps writing the same preference it writes today, only through the new setter name. Changing what it writes is a separate question, not part of this change.

There is one small signature fix. The private isDownloaded takes a parameter named shortCode, but its doc comment says callers pass the media name. I'll call the parameter name and reword the comment so it describes the lookup. The caller keeps passing the same argument. I'll also update the coldStartCount doc comment so it refers to the renamed increment method instead of clearCache.

Tests should confirm that behaviour is identical under the new names. stop() should increment the cold-start count only when rating eligibility is true. shouldShowRatePrompt should be false at 10 and true at 11 while eligible, and false when not eligible. The tooltip check should be true at 2, false at 3, and true for negative values. The what's-new and news checks should cover all four combinations of the two flags. setMonitoringEnabled should persist the service flag, and getCaption should pass the download path and the media name to getFilePath. If the project compiles with all callers updated, that catches any call site I missed.